Terrain resources are only rolled by the older model terrain, which keeps them in a name-keyed map. The map-object terrain, which holds resources as a seven-entry array in its extra info, gets nothing when its type is set. Setting a type on it should roll Animals, Brick, Crops, Gems, Lumber, Metals and Rock with the same keyword rules and ranges, and a type that matches no keyword should leave all seven at zero. The hex tooltip also mislabels the array: "Lumber" reads the Gems slot and "Crops" appears twice. Each label should show its own value.

Today `generateResources()` in the model `Terrain` is one long if/else chain on `getTypeName().toLowerCase()`. Each branch writes seven named entries into `getResources()` with `Math.random()`-based ranges. The order matters. Mountain-plus-forest and hills-plus-forest come before plain "mountain", "hills" and "forest". "grassland" comes before "grass" and "dead forest" before "forest". The first match wins. When no branch matches, nothing is written, so whatever was in the map before stays there.

The map-object `Terrain` in `model.mapobjects` stores resources as a `byte[]` through `getExtraInfo().setResources`. It needs the same rules. Copying the chain a second time would let the two drift apart, and the chain is long enough that a drift would be easy to miss. So I want one copy of the rules that returns plain numbers and lets each terrain store them its own way. I'll move it into a new class, `GenerateResources`, in the `map` package. `generateResources(String typeName)` returns an `int[]` in `ResourceType` order (Animals, Brick, Crops, Gems, Lumber, Metals, Rock), indexed by the `ResourceType` values, or null when no keyword matches. Each branch keeps its ranges and its place in the order, and the ordering comment goes with the rules.

The old model `Terrain` then becomes a thin adapter. It calls the shared method and, when the result is not null, puts each value under its name, using `RESOURCE_KEYS` in that same order. I keep the null check on purpose, so an unmatched name still leaves earlier map values alone, as it does now. I'll move the comment about that to the call site so the behaviour stays documented. The class needs an import from `com.obvibex.ographer.map`. The map-object side gets `generateTerrainResources(Terrain)`. It always builds a fresh byte array sized to `ResourceType.values().length`, so there an unmatched name gives seven zeros rather than stale values. That difference is deliberate: the array is replaced as a whole. Casting to byte is fine because the largest upper bound in the rules is 69, well under 127. I still need to hook this into the map-object `Terrain.setType` so that a new type rolls new resources.

While checking the array order I found the tooltip in `Worldographer`. It labels index 3 as Lumber, index 4 as Metals, and index 5 as a second "Crops". With the order fixed by `ResourceType`, Lumber should read index 4 and Metals index 5, and the duplicate Crops goes away. Otherwise the new values would show up under the wrong names. Other readers of the resource array probably assume the same order, but they still need a look.

Edge cases: "dead forest" has to stay ahead of "forest", and the combined mountain/hills-forest checks ahead of their plain forms. "Gems" is a hard zero in several branches and "Metals"/"Rock" are zero for swamp. Water sets everything except Animals to zero. Desert brick is drawn from 0 to 19 with no offset.

The test should go through the map-object terrain's `setType`, because that is the new path. The results are random, so I'll loop about twenty times and check ranges, not exact values. A name like "Classic/Mountains Forest Evergreen" should put Lumber in 20–39 and Metals in 10–29. That shows the combined rule beat plain mountain and forest. "Classic/Flat Farmland" should give Animals and Crops in 30–59 and Gems at zero. "Classic/Water Ocean" should give Animals in 30–59 and zeros everywhere else. Finally, "Blank" should reset the array to seven zeros. Creating a `Terrain` probably touches JavaFX, so the test starts the platform once and ignores the already-started case.